CardActionPerformer keeps its Rx subscriptions in a container built with the opaque call ij.b(). Each card action is registered through an equally unclear helper, dk.a_2.a(subscription, disposables). Anyone reading or changing how card actions report to the repository cannot tell what these calls do. The same pattern also appears in several activities and presenters. I want this class, and the others that follow the pattern, to use the standard RxJava 3 disposable types and the usual Kotlin idioms. That makes the code readable and maintainable. Behaviour should stay exactly the same: the same actions are reported, and only OPERATION calls the listener.

Today the class holds a disposables field created by ij.b(), and that name tells me nothing. Each branch of the action switch wraps its subscription in dk.a_2.a(..., disposables) whenever cardAction.actionId is non-null. INTERNAL, EXTERNAL_ROUTE, HTTP_ROUTE and NO_OP all subscribe to cardRepository.executeCardAction with an empty result lambda. OPERATION instead subscribes to submitCardAction and forwards the result to the listener. The wrapping obscures a simple intent: keep each subscription in a composite so it can be disposed together with the others.

The Rx code in the other files shows what these names most probably stand for. There, ij.b() is being replaced by CompositeDisposable(). The argument order of dk.a_2.a(subscription, container) matches adding a disposable to a composite. I will use CompositeDisposable and the rxkotlin addTo extension, which chains directly onto the result of RxUtils.subscribeWithResult. I prefer addTo over calling disposables.add(...) in each branch. It keeps the subscription expression reading left to right, and it matches what I am doing in OnboardingActivity, AvailabilityLaunchActivity, SchedulePrintPresenter and the property layout. That keeps the codebase consistent.

Edge cases are mostly about not changing behaviour. The actionId?.let guard has to stay, so that a null actionId still means nothing is reported and the OPERATION listener is never called. The OPERATION branch's result handling, which chooses between the error path and listener.onCard(result.data), must stay untouched. Only the registration changes. The navigation calls such as openExternal and showDialog come before the subscription and should stay there. In this class I am only changing the field and the registrations; I will not look for or add a place that clears disposables. In the activities, onDestroy currently calls .e() on the container, and there I switch to clear(), which keeps the composite reusable. The other files also need their imports of CompositeDisposable, addTo, PublishRelay, Schedulers and AndroidSchedulers. Probably other files still use ij.b and dk.a_2 and need the same treatment.

A test should pin down that each action type with an actionId calls the correct repository method: executeCardAction for the routing and NO_OP types, and submitCardAction for OPERATION. It should also check that only OPERATION reaches the listener, and that a null actionId triggers no repository call. Ideally it would also confirm that the subscription ends up in the composite, for example by checking the composite's size after performing an action.